The camera-result handling in the documents screen is hard to read. The result callback and the helper that turns the camera result into a bitmap both call their Intent parameter `it`. That clashes with Kotlin's implicit lambda parameter, and inside the helper a `use { it.write(...) }` block quietly shadows it. The output file is held in a variable named `fis`, as if it were an input stream. I'd like clear names throughout: the Intent, in line with the framework's own callback, and the file. Behaviour must stay exactly the same: every preview, encoded image and saved PNG.

The activity handles camera results in two places. `onActivityResult(requestCode, resultCode, it: Intent?)` matches the request code against the KYC, second KYC, citizenship front and back, proposal and "multiple image" codes. It only acts when `resultCode == Activity.RESULT_OK`. In each matching branch it calls `extractBitmap(it!!)` and then `extractBitmap` a second time. It sets the result on the matching `ImageView` and stores `encodeBitmap(...)` in the matching field, or, for the multiple-image code, adds it to `bitmapList` and sets it on `alertImageView`. `extractBitmap(it: Intent)` reads the `"data"` extra as a `Bitmap` and compresses it to PNG. It writes the PNG into `filesDir` under a timestamp name and returns the bitmap whether or not the write succeeds.

The problem is naming, not logic. Calling a parameter `it` is misleading in Kotlin. Inside `extractBitmap` the write happens in `fos.use { it.write(bos.toByteArray()) }`, where the lambda's implicit `it` shadows the Intent parameter. A reader has to stop and work out which `it` is meant, and the compiler probably flags the shadowing too. The override of `onActivityResult` also renames the framework's `data` parameter to `it`, which Kotlin probably warns about as a supertype parameter-name mismatch. Then there is `fis`. It holds a `File` that is written to, not a `FileInputStream`, so the name suggests the opposite of what the code does.

I will rename the Intent parameter to `data` in both functions, which matches the supertype signature and what readers of Android code expect. I will rename `fis` to `file`. I considered keeping `it` and giving the `use` lambda an explicit parameter name instead. That would remove the shadowing inside the helper, but it would leave the misleading override parameter and the mismatch warning in place. Renaming at the source fixes both.

Every use has to follow the rename. In the callback, `super.onActivityResult` gets `data`, and each branch changes both the `!!` call and the second `extractBitmap` call. In the helper, `extras` now comes from `data.extras`, and `createNewFile()` and the `FileOutputStream` constructor take `file`. The `use { it.write(...) }` lambda stays as it is; its `it` now only ever means the stream, which is the point. The comments about thumbnails, failed writes and cancelled captures still describe the code accurately, so they stay.

Edge cases are about keeping behaviour intact. A null `data` with `RESULT_OK` still throws at the `!!` in the matching branch. A cancelled result still falls through every branch and leaves previews and fields untouched. A failed file write is still only logged. One compatibility risk is named arguments: any Kotlin caller writing `extractBitmap(it = ...)` would stop compiling. I will search the project for such calls, though most likely it is only called positionally from this activity. `onActivityResult` is invoked by the framework, so renaming its parameter affects no callers.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. An OK result carrying a bitmap in `"data"` for each request code should update the right `ImageView` and set the matching encoded field. The multiple-image code should add to `bitmapList` and update `alertImageView`. A cancelled result should change nothing. A PNG should appear in `filesDir` after extraction. Running the same checks before and after the rename, plus a clean build without the shadowing and parameter-name warnings, confirms it is a pure refactor.